On the e-pay property details screen, typing an amount paid while the lumpsum option is selected does not update the total amount paid. The total only refreshes in installment mode. It should also recompute in lumpsum mode so the figure the user sees matches what they entered.

The text watcher on amountPaidCurrently calls updateTotalAmountPaid with previousInstallment.currencyInNumber and amountPaidCurrently.currencyInNumber only when previousInstallment.isEnabled is true. Per the existing comment, that field is enabled only in installment mode. In lumpsum mode it is probably disabled, so the recompute is skipped and the credited total goes stale. The difference check after it still runs in both modes.

The narrowest fix is to widen the guard so the recompute also runs when lumpsumRadio.isChecked is true, and to update the comment to say so. I'd rather do that than enable previousInstallment in lumpsum mode, since that field's enabled state probably drives the UI as well. One thing to check: in lumpsum mode, previousInstallment.currencyInNumber still feeds the sum. I need to confirm it is zero or cleared there, otherwise a stale installment value gets added. A test should type an amount in lumpsum mode and assert the total equals that amount, and should also confirm that installment mode behaves as before.